There is no test showing that a WeChat account bound under 账号绑定 can later be used to sign in. The wanted behaviour is this: after a user such as 木子 binds her WeChat in the settings and logs out, signing in with that same WeChat should open her existing account (user 10003) and land on the main screen. It should not create a fresh account. If it does, the user loses her history and the binding is pointless.

The settings tests already cover 账号绑定 for phone numbers, and one of them checks the server record's Phone after a change. WeChat binding and the WeChat login on LoginActivity are not tied together by any test. The WeChat button only does anything when the phone reports com.tencent.mm as installed, so I register that package with the shadow package manager before logging in as 13800000003. The social SDK is stubbed: SocialSdk.answerNextWith feeds the next authorization a UserInfo whose AuthToken carries the union id "wx-union-muzi". I queue that answer before tapping txt_bindWeixinState and wait for the "绑定成功" toast. Then I go back, tap but_exitLogin, confirm with "yes", and check that LoginActivity is current. I queue the same identity again and tap img_weixin.

The union id is the key the server probably matches on, so both answers must carry the same one. Otherwise the test would only show that a new user gets created. The test should pin down two things: MainActivity is reached directly, with no registration or phone-binding step in between, and User.getInstance().getStringUserId() is "10003". Checking only the screen would still pass if a new account were silently made. If the WeChat login path or the fake server doesn't yet look users up by the bound union id, that still needs a look and a fix for this to pass.